The asset detail screen misbehaves in three ways. First, a closed detail screen stays registered with the app-wide Chromecast-state and recent-watch observers, so it leaks and keeps getting notified. Second, on a tablet, rotating before the details load leaves the screen empty because nothing is fetched again. Third, the toolbar can show the cast button more than once. A closed detail screen should stop observing, a tablet recreated early should still load the asset, and exactly one cast button should appear.

Right now `onDestroy` in `AssetDetailActivity` only calls super. The observers registered in `onCreate` (`getChromeCastStateObserver` and `getRecentWatchObserver` on the `ZalvezaUtils` application) are never released. I'll call `deleteObserver(this)` on both there, and do the same in `ActivityHome` for its home-page and cast observers. On recreation, the tablet branch calls `populateAsset(savedInstanceState.getParcelable(EXTRA_ASSET))` without checking the value. If the activity was recreated before the details arrived, that parcelable is probably null and nothing loads. I'll take the tablet shortcut only when the saved asset is non-null. Otherwise the code falls through to the existing phone path, which fetches again by slug. This is simpler than adding a separate "loading" flag to the saved state.

`onPrepareOptionsMenu` inflates `R.menu.menu` on every call. Each preparation therefore adds another copy. Preparation can legitimately run many times, so moving inflation out of it risks missing the first pass. I'll keep the inflation there but skip it when `media_route_menu_item` is already present. The cast-button setup still runs each time. Tests should check three things. The toolbar menu holds exactly one cast item after the details load. On an sw600dp configuration, recreating with the server down and then bringing it back still shows the title. After a detail or home activity is destroyed, the observer count returns to where it started.